The colour-preferences lookups pass a bare 0 as the mode when opening the "MyPrefs" shared preferences. The mode should be given by its named Android constant so the intent is clear to readers. This should be consistent across the adapter and the wallet fragments that load the theme colour.

In getView, the adapter inflates a fresh row, then assigns ChangColorFragment.colorPreferences from context.getSharedPreferences("MyPrefs", 0) and reads the "Name" int as the theme colour. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only readability: a reader has to know that 0 means private, and a magic number invites someone to "fix" it to another value. I am replacing the literal with Context.MODE_PRIVATE. It is the same value, so the stored preferences, the key, and the fallback colour logic all stay as they are.

The wallet unload and unload-history fragments use the same pattern, so I am changing them together. WalletUnloadFragment needs an android.content.Context import. The adapter already uses a context, so Context is probably imported there, but I should confirm that it compiles. A test only needs to confirm that the theme colour read from "MyPrefs" is unchanged, including the 0 default path.